In this vocabulary drag-and-drop exercise, when a word tile (txt1 to txt5) is dropped on a target slot (tar1 to tar5), the target takes the word's text as it should. The dragged tile itself, though, moves off to a wrong spot, often right off the screen. The word is no longer where the learner picked it up, so the exercise looks broken and can't be used as intended. After any drop, the source tile should stay at its own position while the target shows the dropped text. The same fault sits in several other exercise screens and should be fixed there too.

In the drop handling, each txtN branch first copies that tile's text into whichever tarN matches view_destination's id. Then it calls view_source.animate().x(view_destination.getId()).y(view_destination.getId()) with a 700 ms duration. That passes a view id as a pixel coordinate for both axes. An id is an arbitrary integer, probably a large generated resource value, and it has nothing to do with layout positions. So the tile glides to a diagonal point far outside the visible area. Because x and y get the same number, it could never have meant the target's location even in principle. This is the cause of the vanishing tiles.

Two fixes are plausible. The first sends the tile onto the target using view_destination.getX() and getY(). The second keeps the tile where it already sits. The exercise already shows the answer by writing the text into the target, so moving the tile as well would stack it over the slot and hide the text that was just set. It would also stop the learner seeing which words are still available. I am keeping the tile in place by animating it to view_source.getX() and view_source.getY(). I keep the animate call and its 700 ms duration rather than deleting it, so the code keeps the same shape as the surrounding branches and as the other screens. In practice the animation is a harmless no-op. During a system drag only the shadow moves, so the view's own coordinates are unchanged when the drop arrives. getX and getY include any translation, so a tile that was already displaced would stay displaced rather than snap back. That is acceptable here.

The same wrong call appears in all five txt branches of this handler, and all need the same change. Sibling screens such as Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix use the same pattern with their own variable names (dragView, view, drag) and pass v.getId() or view.getId() as coordinates. They get the matching correction. Other exercises in the project probably copy it as well and still need a search.

A test should drop each txt tile onto each target. It should then check two things: the target's text equals the tile's text, and after the animation the tile's x and y equal what they were before the drop. It should also check that no branch leaves a tile outside its parent's bounds.